In the applet's component setup for PlaGearTestW, three calls that place panels in the layout spell out `java.awt.BorderLayout` in full. Everything around them uses short class names like `GridBagConstraints`, `Insets` and `Color`. The mixed style makes the setup code noisier and harder to read, and it suggests the full name is needed when it probably is not. I want the layout positions written in the same short style as the rest of the code. The applet's appearance and behaviour must stay exactly as they are.

The setup code adds `panel1` to the south, `panel2` to the east and `pnlPlanetaryGear` to the centre of the applet. Each time it names the constraint as `java.awt.BorderLayout.SOUTH`, `EAST` or `CENTER` in full. The `GridBagConstraints` and `Insets` arguments used nearby are unqualified, and so is `Color` in the `setBackground` calls. So java.awt classes are already imported in some form. Nothing makes the full name necessary here; it is only inconsistent with the rest of the method.

I will use the simple name `BorderLayout` in those three `add` calls. This only changes how the code reads, since it refers to the same class and the same constant values. The one thing I still need to check is the import list. If the file imports `java.awt.*`, `BorderLayout` already resolves. If it imports java.awt classes one by one, I have to add `java.awt.BorderLayout` to that list. I should also make sure no other class named `BorderLayout` is imported or declared in the package, because that would make the short name ambiguous or point it at the wrong class. Other places in the file that qualify java.awt names are worth a look for the same cleanup, but this change is limited to these three calls.

There is no runtime behaviour to test beyond the file compiling. A quick check that the applet still shows the status panel at the bottom, the slider and button panel on the right, and the gear drawing in the middle is enough to confirm the layout did not change.